The small feed-item update tasks, such as the one that sets an item's enclosure length, are hard to read. Constructor parameters carry names like paramFeedManager and paramInteger1, the constructors have a redundant explicit super() call, and the query code goes through throwaway locals. The task: make these tasks read cleanly with meaningful names, and keep their behaviour exactly the same.

SetEnclosureLengthTask takes a FeedManager and two Integers, named paramFeedManager, paramInteger1 and paramInteger2. Nothing in the signature tells the reader which Integer is the length and which is the item id. I'll name the parameters after the fields they fill: manager, length, itemId. That means the assignments need this. to stay unambiguous, which they already have. The explicit super() does nothing, so it goes. In call(), the bind array becomes args instead of strArray. The cache eviction currently copies FeedItem.class and this.itemId into locals cls and feedItemId just to pass them on; passing them directly is clearer. The raw Class local is only a tidy-up here.

Behaviour must not move. The query text stays the same. The argument order stays length, then itemId. length.toString() still throws if length is null, and String.valueOf(itemId) still yields "null". Eviction still happens only when getObjectCache() is non-null, with the same key. The sibling tasks (duration, position, status, thumbnail, SaveArticleTask, UpdateThumbnailsTask) get the same treatment so they stay consistent. A test could confirm that updateRaw receives the same query and arguments, and that eviction uses FeedItem.class with the given id.